The pjt gartevik product-entry helper no longer builds. It calls view-model, binding, search-view, dialog and span methods under names that don't match what those classes provide. Its back-button handler and its RecyclerView data observer also use short, unclear method names. The observer is meant to refresh the item count and the submit button. The screen needs to compile again and keep working as before: keyword and scan search, the drop-down of suggestions, the keep/discard prompt on back, submit, and the highlighted product count with the submit button hidden while the list is empty.

Right now the helper talks to its collaborators through names that don't line up with them. It calls viewModel.keywordSearch and viewModel.scanSearch, and it anchors the suggestion drop-down to binding.flAssociateContainer. The submit button is reached as binding.btnCommit. The confirm prompt goes through DefaultDialogHelper.instance.showConfirmDialog, and the search view is driven through setInputTxt(null) and setAssociatedSelectEvent. The summary is built with appendSpan and resolveColor from app.util5. The back button calls onBackPressedDispatcher.d(), and the adapter observer overrides a, b, d and f. None of these resolve cleanly, so the file is broken rather than misbehaving.

The fix is to point every call at the real API and keep the logic as it is. I plan to switch the searches to keywordSearchProduct and scanSearchProduct, show the drop-down in binding.frame, and use binding.button for both the visibility toggle and the click listener. The dialog call becomes showConfirm with the same arguments. The search view's inputTxt and associatedSelectEvent probably exist as Kotlin properties, so they should be assigned, not set through setter-style calls. Those names are my reading of what the view model, the layout binding and the search view expose. Each one still needs a check against those classes before I rely on it.

For the summary I don't want to keep depending on the app.util5 extensions. The platform already covers it: SpannableStringBuilder.append(text, what, flags) attaches a span while appending. ContextCompat.getColor turns ColorIds.highlight into a colour int, so I import androidx.core.content.ContextCompat in place of the two util imports. The result is unchanged: the label "当前添加的商品数量：" followed by the count in the highlight colour, with SPAN_EXCLUSIVE_EXCLUSIVE. One assumption needs confirming: ColorIds.highlight must be a colour resource id for getColor to accept it.

The back button should call onBackPressedDispatcher.onBackPressed(). That routes through the callback this helper registers against the activity's lifecycle, so the keep/discard prompt still shows instead of the activity closing directly. The observer needs the real RecyclerView.AdapterDataObserver callbacks: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. onItemRangeMoved is already right. Each of the other callbacks calls super and then the observer's own onChanged(), which is the one place that calls updateSummary(). The comment near registration that mentions the funnel method has to name onChanged() to stay accurate. Registration still happens after loadCache(), and the explicit updateSummary() call still covers the initial cached state.

One detail is easy to get wrong. Inside the anonymous observer, a bare onChanged() call must resolve to the observer's method, not to anything on the helper. It does, because the call sits in the object's own scope. INVISIBLE rather than GONE for the empty-list case stays as it is, so the layout doesn't jump. After submit, clearing the search input through inputTxt = null has to behave like the old clear. A null assignment has to be allowed by the property's type, and that is worth checking.

A test should pin down the following. The summary text shows the current products.size with a ForegroundColorSpan over just the number. The submit button is invisible when products is empty and visible otherwise, and it updates on insert, remove, change and move notifications. Tapping the toolbar back button brings up the keep/discard confirm rather than finishing straight away when the list is non-empty. A keyword search result appears as a drop-down anchored to the frame view.